Across the Swing screens, every read of a query result from `admin.glbObj.genMap` is wrapped in a raw `(ArrayList)` cast before taking the first element. Examples are the MOU count, bill type, demand id, student count and price per student on the institute phase home screen. The casts clutter the code, produce raw-type warnings and tie each screen to one list implementation. Each screen still imports `java.util.ArrayList` only for these casts. The reads should work directly on the map's values, the unused imports should go, and what each label shows must not change.

Every handler in this frame that reads a single value from a query result follows the same pattern: `((ArrayList)admin.glbObj.genMap.get("N")).get(0).toString()`. It is used for the MOU count that sets jLabel63, the bill type for jLabel60, the value for jLabel70, and the demand id, student count, price per student, total amount, next date and extension days in the demand handler. The cast only does work if the map's value type is too loose to call `get(0)` on. `java.util.ArrayList` is imported only to support these casts. I probably want `genMap` declared with a list value type so the cast becomes redundant. Before relying on that, I still need to check the declaration on `glbObj`, because if the values are still typed as `Object`, dropping the cast will not compile.

Given a list-typed map, the simplest fix is to call `get(0)` directly on the value and delete the import. I considered narrowing each cast to `List` or adding a small "first value of column" helper. Both would keep or add ceremony, and a helper is new API that every screen would have to adopt. Removing the casts is minimal and keeps each call site readable.

Runtime behaviour stays the same for the cases that worked before. A missing key still gives null and throws a NullPointerException on `get(0)`. An empty result still throws an IndexOutOfBoundsException. Both failures are unchanged and not something I am addressing here. One real difference: a value held in some other `List` implementation would have failed the `ArrayList` cast, and it no longer does. The `(List)` casts that assign `headid_lst` and `head_lst` compile either way, so I leave them alone for now.

The same pattern exists in the other screens: `Inst_Phase`, `Appraisal`, `Inst_Billing_Head_Creation_Mapping`, `Teacher_examination_img`, `Record_Management`, `Inst_Billing_Home` and `Leave_Encashment`. Each gets the same treatment, and each except `Leave_Encashment` loses its now-unused import. In `Leave_Encashment`, the holiday lists are assigned straight into `idlst`, `dtlst` and `dsc_lst`, so those fields' declared types must accept the map's value type. I also need to check for remaining `ArrayList` uses before removing that file's import. A test should confirm that everything compiles, and that for a fixed query result each label shows exactly the same text as before, for example "MOU NOT DONE" when the count is "0" and the "Price Per Student : " line in the demand view.